The code refers to the Kotlin Unit singleton as `Unit.a`, which does not match the public `kotlin.Unit` API (`Unit.INSTANCE`). It reads oddly and will probably fail to compile against the standard library. Every use across the project, including doc comments, should refer to the singleton by its real name.

In `MeasureTextCoroutine`, `invoke` builds a fresh coroutine via `create`, runs `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` writes the width into `widthState` and returns Unit. Both places read the singleton as `Unit.a`. That field name is unclear, and `kotlin.Unit` publicly exposes `INSTANCE`, so I am switching both to `Unit.INSTANCE`. This is a rename only. The returned object is still the Unit singleton, and the width handling, including dropping the low 32 bits of the packed value, stays the same.

I am not adding a local helper or alias. That would only hide the real API name again. The same `Unit.a` pattern appears in many lambda and coroutine classes, and in doc comments such as the ones on `ItemCallbackAction` and `ConditionalInvoke`, so they all get the same rename for consistency. I still need to search for any remaining `Unit.a` references. The main check is that the code compiles. A small test could also assert that `invoke` returns `Unit.INSTANCE` and that a packed `0x0000007B00000020` still sets the width to 123.0.